Struct decoding in the media devices dispatcher reads each video capability through a static method called `e` on `VideoInputDeviceCapabilities`. Other mojo struct types in the project follow the same pattern. The short name says nothing about what the method does, and it breaks with the binding convention that the rest of the generated code and its readers rely on. The struct decoder entry points should use their conventional, descriptive name at every call site, so the code reads consistently and callers can find the method by the name they expect.

Right now the two response decoders here, for GetVideoInputCapabilities and EnumerateDevices, build a `VideoInputDeviceCapabilities[]` sized from the pointer-array header. They fill each slot by passing `arrayDecoder.readPointer((i * 8) + 8, false)`, or `videoDecoder.readPointer((i3 * 8) + 8, false)` in EnumerateDevices, to `VideoInputDeviceCapabilities.e`. That static method returns null when given a null decoder, and otherwise decodes the struct. The opaque name `e` is the whole problem. The method itself is the standard struct decode entry point, so I'm renaming it to `decode` on the struct class itself. The alternative would be a `decode` wrapper that forwards to `e`, but that leaves two names for one method and keeps the unclear one alive. A straight rename is cleaner.

The rename isn't local. The same `e` form appears on `UsbDeviceInfo`, `UsbEnumerationOptions`, `WebPreferences`, `VendorAndProduct`, `PointerData`, `X509Certificate`, `DispatchFetchEventParams`, `GetOpenDeviceResponse`, `CommonFilePickerOptions`, `ServiceWorkerInstalledScriptsInfo`, `VisualProperties`, and probably others. Each definition has to be renamed together with all of its callers, or the build breaks. I still need to search for any remaining `.e(` uses tied to these types. Behaviour must not change: offsets, nullability flags, and the null-in/null-out contract all stay as they are. A test should decode an EnumerateDevices response with several video capabilities and check that each element comes back. It should also check that a null element pointer still fails decoding, since elements are read as non-nullable.